Ages computed from birthdays are sometimes off by one around leap years. Someone born on 1 March shows one year too young on their birthday in a common year if they were born in a leap year. The birthday should count as reached exactly on its calendar month and day, in every year, wherever an age appears.

Today the age is the difference in `Calendar.YEAR`, minus one when `now`'s `DAY_OF_YEAR` is below `birth`'s. Day-of-year shifts by one after February in leap years. Take a birth on 1 March of a leap year (day 61) and today as 1 March of a common year (day 60). The check then says the birthday has not come, and the age is one too low. The reverse also happens: a common-year 1 March birth counts as reached on 29 February of a leap year. I could patch day-of-year with leap-year offsets, but comparing `MONTH` first and then `DAY_OF_MONTH` is simpler and has no calendar arithmetic. Switching to java.time would be a larger rewrite across many copies. I'll also update the comment so it describes the month-and-day rule.

The same day-of-year check is copied into many classes, including the managers, presenters, parsers, reporters and controllers. Every copy needs the same replacement, and I should search for any others. With a 29 February birthday, the new rule treats 28 February of a common year as not reached and 1 March as reached. Tests should pin the leap-year 1 March birthday on 1 March of a common year, a common-year birth checked on 29 February, and a 29 February birth checked on 28 February and 1 March.